The backup status view still depends on old shared pieces: a generic view registry for attach/detach bookkeeping, an old dialog package for popup wrapping, an old running-flag name on AppState, and a free-standing count formatter. Other views are moving to owning helpers; the transfer portal view, for example, now binds through the transfer module's helper. The backup status view should likewise have its attach/detach lifecycle handled by the backup module and use the current popup, state and formatting APIs. Displayed counts and the continue-backup behaviour must stay the same.

Right now BackupsStatusView calls ViewRegistry.register in onAttachedToWindow and ViewRegistry.unregister in onDetachedFromWindow. The comment there says the two calls are paired, so the registry only ever holds views that are attached to a window. The view imports wrapInPopup from the old dialog package. The "use this one" click handler sets AppState.isBackupRunning to true before it calls continueListener and dismisses the dialog. The backup content text, the subtitle and the selection string all pass their counts through formatCount(x).

The reason for the change is the migration away from the generic registry and observer. TransferPortalView is already switching from ViewObserver to TransferHelper.bindView and unbindView, so the backup view should bind through the backup module's own helper, BackupStatusHelper, in the same way. I am keeping the calls in onAttachedToWindow and onDetachedFromWindow so the pairing the comment promises still holds. I could have moved binding into init or into a visibility callback, but either one risks leaking views or leaving them half bound. The other updates follow the newer APIs. wrapInPopup now comes from app.dialog2. The running flag is now AppState.running. formatCount is now called as an extension on the count.

The ordering in the click handler matters. The flag has to be set before continueListener is invoked, because the listener expects to see it as true already. I am keeping that order exactly.

Some things still need a look. I need to confirm that BackupStatusHelper.bindView and unbindView can take repeated attach and detach, for example inside a RecyclerView. I need to check every other caller of AppState.isBackupRunning. I also need to confirm that the formatCount extension covers the numeric type of totalSelect, totalBackup and selectCount and produces the same output as the old function. A test should check three things. Attaching then detaching leaves the helper holding no reference to the view. The running flag reads true inside continueListener. The rendered count strings match what the view showed before, including the singular/plural branch where selectCount > 1 uses items_select_count and anything else uses item_select_count.